The grid layout manager that wraps its height to its content computes the wrong total height. Rows come out too short or too tall because items are measured without regard to the column width they will actually get. The measured height should match what each row really needs.

Right now the loop measures the first item of each row, stepping `i` by `spanCount`, and adds `childSize[1]` to `height`. The measure specs it passes are built from the loop index `i` itself, with mode UNSPECIFIED for both width and height. The index has nothing to do with size. With an unspecified width, a child whose height depends on its width, such as wrapped text or an image kept at an aspect ratio, reports a height unrelated to the narrow column it will be laid out in. So the summed height is off.

I'll give the width spec the real column width, `widthSize / spanCount` with EXACTLY. The height spec becomes 0 with UNSPECIFIED, so the child reports its natural height for that width. Integer division can drop a few pixels, but that is negligible for measuring. It also still assumes every item spans one column and that the first item in a row is the tallest. A test should check that a multi-line item in a narrow column yields a taller total than the old measurement did.